The history-load callback for chat messages is hard to read and maintain. It handles the "chatList" response through raw, untyped collections and a manual iterator, so every field read needs a cast and the compiler cannot check any of it. I'd like this callback tidied into plain, type-checked Java while it does exactly what it does today: the same failure toast, the same time-separator rule, the same left/right positioning and the same field mapping. Later edits to this code are currently error-prone, and a cleanup that changed behaviour would be just as bad.

Today, on a successful response, the callback pulls "chatList" into a raw List and resets presenter.messages to a raw ArrayList. It walks the list with an explicit Iterator, casting each element to Map. Each value read then gets its own (String) cast: createTime, fId, senduid, senduName, id, content, msgCode, toUserId and toUserNickName. The view-type loop also casts each entry of getViewTypeLAR() to Integer and calls intValue() before comparing it with the parsed msgCode. None of this is wrong, but it is noisy, and the compiler cannot catch a misused element type.

I plan to type the list as List<Map<String, String>>, replace the iterator with an enhanced for loop, and drop the String casts, since get() already returns String. The messages list becomes new ArrayList<>(). The Iterator import then goes unused and should be removed. I prefer this over keeping the raw types and only removing the iterator, because the casts are the real clutter and the values are already treated as strings everywhere. Whether the assignment from getListData is fully checked or produces an unchecked warning depends on how that method is declared, which I still need to look at. In the msgCode comparison, I compare the list entry directly against Integer.parseInt(...) and let unboxing happen. That relies on getViewTypeLAR() being typed as a list of Integer, and I need to confirm it is, or the expression won't compile.

The behaviour has to stay identical. The failure branch still only shows the toast and never touches messages. The time rule is still lastSendTime minus the parsed createTime being strictly greater than 180000L; when it is, isshowTime is set and lastSendTime moves back. A missing or non-numeric createTime or msgCode still throws from the parse calls, just as before. The sender check still calls equals on AppSession.getUserId() with the senduid value. A null entry in getViewTypeLAR() would throw when unboxed, much as the old intValue() call would have.

A test should feed a small chatList through the callback and pin down three things. First, which messages get isshowTime set, including the boundary where the gap is exactly 180000. Second, the resulting lastSendTime. Third, that a message whose senduid matches the current user gets the right-side position while others get the left-side one. A failed response should leave nothing to deliver.